An infused weapon dropped on the ground is supposed to despawn after its timer, but it never does. While one world is ticked, the other worlds' passes also walk the dropped-weapon tracking, fail to find the weapon's entity, treat it as gone and stop tracking it. A tossed infused weapon should stay tracked until it really disappears in its own world, and then despawn on time as the warning on the toss promises.

InfusedWeaponTickHandler keeps a static map, droppedWeapons, from item entity UUID to the game time of the drop. trackDroppedWeapon fills it, and tracking the same entity again resets that time. The despawn pass runs once per ServerWorld and walks every tracked UUID, looking each one up with that world's entity lookup. If the lookup returns null or the entity is no longer alive, the UUID goes into toRemove. An item entity lives in exactly one world, so every other world's pass finds nothing and untracks the weapon long before its timer can run out. That is why the despawn never happens.

The fix is to record which world each weapon lies in and have each pass skip UUIDs that belong to another world. Then "not found" only counts when the right world says so. I store the world's RegistryKey<World> as the map value instead of the drop time, and I compare it with equals against the ticking world's key. If an entry has been removed concurrently, get returns null and the equals check is simply false. The drop time is no longer stored, so re-tracking no longer resets a timer. The despawn check later in the loop probably has to take its timing from the entity itself, so I still need to look at how that part measures elapsed time. A weapon that changes dimension would still be untracked by its original world's pass, which is acceptable.

A test should toss an infused weapon, tick long enough for the other worlds to run their passes, and check that the weapon despawns as warned rather than lingering untracked.